The layout-node emission code in ChatComposeHelpers is inconsistent. Every time a column or row is emitted, it calls a ComposeCalls accessor to fetch the node factory and each setter (measure policy, composition locals, key hash, modifier). Some blocks apply these through ComposeOps.updateNode and others through ComposeNodeSetter.set. I want every emission site in this file to refer to the factory and setters the same stable way and apply them through a single update helper. That makes the blocks read alike and makes the file easier to keep in step with the other composable files.

Each composable block in this object follows the same pattern. It materializes a modifier, calls startNode, and either creates a node with a factory or reuses the existing one, depending on composer.inserting. It then pushes the measure policy, the resolved composition locals and the composite key hash, calls ComposeOps.applyKeyHash, and finally sets the modifier. The factory and the four setters all come from ComposeCalls accessor functions: constructor(), setMeasurePolicy(), setResolvedCompositionLocals(), setCompositeKeyHash() and setModifier(). Nothing about them varies per call. The only variable inputs are the composer and the values being pushed.

The problem is inconsistency, not a visible bug. The first block routes its updates through ComposeOps.updateNode. The row block near the title and the content column further down use ComposeNodeSetter.set for the same three or four updates. So one file has two spellings of one operation, and a reader has to check whether they really differ. The accessor calls also make the fixed setters look like computed values.

My plan is to refer to the factory as NodeFactories.CONSTRUCTOR and to the setters as ComposeConstants.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. All updates will go through ComposeOps.updateNode, since the first block already uses it. I still need to confirm that ComposeOps.updateNode and ComposeNodeSetter.set behave the same way, meaning each writes only when the value changed or the node is new. If they do not, switching the row and content blocks would change how often nodes are touched on recomposition. I am not adding a wrapper that emits a whole node in one call. The blocks differ in their details: one hands the modifier setter to InlineHelpers.setModifierAndGetString together with a string resource id, and the others set the modifier directly. A single helper would either hide that difference or need parameters for it.

Ordering has to stay exactly as it is. The policy, locals and key hash are set first, then applyKeyHash runs, then the modifier is set. In the row block the modifier setter is still passed into setModifierAndGetString, so that call only changes its argument. The inserting/useNode branch stays untouched in every block, including the first one, which stores composer.inserting in a local before branching.

Other composable files are being moved off ComposeCalls at the same time, each toward its own constant holder and update helper. So this file should not reach into their names. Once no ComposeCalls references are left in this file, any import of it here should go, and I should check that nothing else in the file still uses it. The sections outside these hunks also need a scan for leftover ComposeNodeSetter.set calls.

A test should compose the chat card, the title row and the content column once, then recompose them with unchanged inputs. The first pass should create each node and set its policy, locals, key hash and modifier. The second should reuse the nodes and produce the same layout and title text. Changing only the modifier input should update just that property, and the density-based spacer height in the content column should come out the same as before.